The login screen's Login button has no click callback written for it, so pressing it does nothing useful. Pressing it should record a login attempt in analytics with the method "email_password", then start an e-mail/password sign-in with whatever is currently typed in the e-mail and password fields. This matters because it is the main way back into the app for returning users, and the attempts should be countable.

ShowAdCallback is the class that holds these no-argument callbacks, picked by an int kind. Today it handles -1 (the coin purchase) and the rewarded-ad failure kinds listed in its doc comment. There is no kind for the login click, so the login form's onLogin has nothing to point at. The form in the login screen's column takes onLogin as a plain Function0 and disables the button while authState is Loading. The click still needs its own callback object. Rather than write a new class, I'm adding kind -2 next to -1, because that case already logs an analytics event and then launches work. A convenience constructor takes the analytics, the AuthViewModel and the two field states, and it delegates to the general constructor with -2. The doc comment gets a line for the new kind.

On invoke, kind -2 logs "login_attempt" with a Bundle where "method" is "email_password". It reads both field states at click time, not at construction time, so the text typed last is the text used. It then launches EmailSignInAction(email, password, viewModel) in the view model's scope through the same launch helper, with default flags 3. The login screen code that builds onLogin will probably need to construct this callback, and that still needs a look. A test should check the event name and parameter, and that the values sent are the fields' current text and not stale values.